The station-condition use case no longer compiles. The repository call that looks up station data, and the constructor of NewConditionItem, now take different named parameters. The job-category use case has already been moved to the new names. This file needs the same update, with no change in behaviour, so the station search conditions build again.

Today GetSortedStationConditionUseCaseImpl calls tmpGarberiaEkiRepository.getEkiData with the named arguments dispPrefCd, lineCode and stationCode. It builds NewConditionItem with label and searchConditionLayer. Those names no longer match the signatures. The job-category use case already passes keyCode, name and layer to NewConditionItem, so the model's parameter names have changed. The repository method probably now names its parameters blockCd, garberiaCd and ekiCd. I should check that against its declaration before editing. The fix is to rename the named arguments at each call site and leave the values untouched. The local variables dispPrefCd, lineCode and stationCode stay as they are, so only the argument labels change. I could switch to positional arguments, but named ones keep the three string codes from being swapped silently. That matters here because all three are plain strings cut from the same code by substring.

The behaviour must stay identical. A null from getEkiData still drops the item, the station key is still rebuilt from repository fields, and the parent item is built only when parentData.name is non-null. I need to update both NewConditionItem calls, the BOTTOM station item and the MIDDLE parent. A test should check that each code reaches the right repository parameter, and that the layers and names of the resulting items are unchanged.